When adding a coupon fails because of a network error, the progress dialog just closes and the user gets no feedback. Separately, opening the coupon-limit picker and pressing confirm without scrolling can write a stale or empty value into the limit label. Both should behave sensibly.

Two small problems in this activity. In the add-coupon request, onFailure only calls hideProgressDialog, so a failed request looks the same as nothing happening. I want a short toast, via the existing ToastTools.showShort(activity, ...), telling the user that adding the coupon failed and to check the network. The success path stays as it is.

The picker dialog has a state problem. The field number changes only in the PickerView onSelect callback, and the positive button writes whatever number holds. If the user confirms without moving the picker, number keeps whatever it was before, possibly a value from an earlier dialog or null. I'll seed number from tv_couponLimit's current text just before the positive button is set, so confirming untouched keeps the displayed value. I'm not changing PickerView to fire an initial onSelect because the callback contract is shared. I'll update the comment on number to say it starts as the current label. A test should open the dialog, confirm without scrolling, and check that the label is unchanged.